On the category page, videos begin with sound on by default. They should start muted, and the user can turn sound on if they want it. Separately, the "page 3 shown" analytics event sometimes fires when the list's height has not been measured yet, which reports exposures that never happened. It should not.

The fragment keeps a `muted` flag that starts as false, so any video playback that reads it begins with sound. The user has not asked for audio, and on a feed page that is intrusive. Setting the initial value to true fixes this. Whatever toggles it afterwards probably stays as it is, but I still need to check that the player is set up from this flag at start and does not use a separate default.

In the scroll listener, the `page2` and `page3` tracking checks compare `scrolledDistance` with multiples of `listHeight`. Before layout, `listHeight` is probably zero. The page-3 condition then becomes "scrolled more than 0", so any small scroll fires `a_MainPage_3_Show` too early. I'm guarding that check with `listHeight > 0`. The page-2 check has the same shape and may need the same guard, so I should look at it too. A test should pin down two things: page-3 tracking does not fire while height is zero, and it fires exactly once after the user scrolls past twice the measured height.